The reception form's Java source has redundant casts on values read from the llPaints and servicesCount collections, and the compiler or IDE warns about them. These should be cleaned up so the code reads clearly and the warnings go away. The form's behaviour must not change.

The form looks up the paint container for a service with llPaints.get(service_id) and casts the result to LinearLayout. The minus and plus click handlers read the current count with servicesCount.get(id) and cast it to int. The cast to LinearLayout would only be redundant if llPaints already has a generic type that yields LinearLayout. The int cast likewise suggests servicesCount yields int or Integer. This is probably a SparseArray<LinearLayout>, a typed map, or a SparseIntArray, but I still need to check the declarations. If a collection is raw, removing its cast will not compile.

If the declarations are typed, I drop the explicit casts and keep everything else as it is. That includes the (int)v.getTag() casts, which are still needed because getTag returns Object. One edge case stays: if servicesCount holds Integer, auto-unboxing a missing key throws, but the old cast threw too. Nothing else in the file needs to change. A test only needs to confirm the count buttons and paint views behave as before.